Several helper classes have names that hide what they do. `Canvas2` draws window boxes and highlights, and `ImageLoader` also serves localized text and game values. `Rect2` and `Point2` are other examples. These names mislead anyone reading the UI code. The helpers should carry descriptive names throughout the project, and behavior must not change.

In CommandMenu.draw, the boxed command list and the cursor highlight come from static calls on `Canvas2`. Each label is fetched with `ImageLoader.getText(210 + entry)`. Neither name matches its job. The text lookup is especially misleading, because it has nothing to do with images. I'm doing a pure rename: `WindowPainter` for the window drawing and `GameData` for the text and value lookup. The arguments and the call order stay exactly the same. I'm not adding wrapper classes or keeping the old names as aliases, because that would leave two names for one thing.

The rename spans the whole project. InfoPanel, ShopScreen2, ShopScreen3 and GameStateBattle move with it, along with the geometry types (`Rect2` to `Bounds`, `Point2` to `Point`) and `Behavior` to `EntityRef`. Every call site has to follow, including the `instance` accessors like `WindowPainter.instance.drawFrame` and `GameData.instance.getValue`. A clean compile is the main check. After that I'd confirm the command menu still draws the same box, highlight and labels.